Playback through the Sonic-based audio player misbehaves in several ways. All players share one audio track, so starting a second player takes over the first one's output, and any player that finishes releases the track for the others. A mono file played with stereo output sounds wrong. Some processed audio is never played. Stopping a paused player can leave its thread running. If audio setup fails in the constructor, the decoder stays open. Each player should own its output, play all of its audio correctly, and shut down cleanly in every case.

Right now `audioTrack` is a static field. Every `SonicPlayer` writes to the same `AudioTrack`. A new player replaces it, and whichever player finishes first releases it and sets it to null under all the others. This sharing is the root of the cross-player trouble. Guarding the static with more locking would not help, because two players really do need two tracks. So I am making the field an instance field. Each player then creates its own track and releases and nulls only that one when it finishes, and the field comment has to say so.

In `initAudioSetting`, a one-channel source with `stere` set opens the track as `CHANNEL_OUT_STEREO`. Sonic is still configured for the decoder's single channel, so `processChunk` writes mono bytes into a stereo track. The stereo track then treats consecutive samples as left/right pairs, which distorts the sound. I will record this case in a `monoToStereo` flag. When the flag is set, `processChunk` copies each 2-byte sample into both the left and the right slot of a buffer twice the size. The alternative is to set Sonic up for two channels, but Sonic is fed the decoder's mono data, so duplicating at write time is the simpler fix. The copy loop only handles whole two-byte samples.

`processChunk` calls `sonic.receiveBytes` once. Depending on speed and rate, Sonic can hold more output than one call returns, so the rest sits in Sonic and may never reach the track. I will keep calling `receiveBytes` until it returns nothing, and write each piece. `numSamplesRead` is currently overwritten with the last count. It should add up every piece, so it now accumulates. When the mono-to-stereo path is active, it counts the bytes Sonic returned, not the doubled bytes written.

In `stop()`, `finished` is set only after a paused thread has been woken. The woken thread can check `finished` before it flips and carry on. Setting `finished = true` first closes that gap, and the comment should describe the new order.

The constructor creates a `MediaCodecAudioDecoder` and then calls `initAudioSetting`, which can throw `IOException` or `SonicPlayerException`. When it throws, the decoder leaks. I will catch those two, close `auDecoder`, and rethrow, so callers still see the same exceptions.

Tests should cover these points:
- Two players running at once keep separate tracks, and finishing one leaves the other able to play.
- With a mono source and stereo output, each output frame carries the same sample on both channels and the byte count is doubled.
- All of Sonic's output reaches the track at a speed above 1, and the returned count is the total.
- Calling stop on a paused player ends its thread.
- A constructor failure in setup closes the decoder.